Two refill behaviours need to be pinned down. First, sending a refill request for a medication should use up one of its remaining refills on the portal server, and nothing checks that today. Second, when a patient has no saved pharmacy and no address, they go through "Add a Pharmacy" and "Need Address", fill in their address and continue. The refill screen that opens next appears to keep asking the server for the user's pharmacies instead of settling on an empty list. It should ask a fixed number of times, then show an empty pharmacy picker and stay quiet.

The existing happy-path refill test checks the saved pharmacy names, picks "Lincoln Park Pharmacy", sends the request and checks the confirmation text and that a refill record with MedicationId "902" and PharmacyId "802" was stored. It never checks the medication's own Refills count, so a request could go through without using up a refill. I'll read Refills for medication 902 from `Meds.server().find("medications", "Id", "902")` before sending. After the existing assertions I'll assert it is exactly one lower. Whatever server or app code does the decrement still needs a look.

The bigger gap is the patient who has no pharmacy anywhere. To reach that state I remove the account's "Address" and replace "personPharmacies" with an empty array. Then I walk the real flow: open Lisinopril's detail, tap "Request Refill", dismiss "Add a Pharmacy" with the negative button, accept "Need Address", fill in the `AppointmentRequestUserAdress` form and press Continue. Each change to the server's data happens inside `synchronized (server)`, because the server runs on its own thread. A finally block restores the route, the pharmacy links and the address, so later tests see the shared fixture unchanged.

To see how often the refill screen asks, I considered checking only what the screen shows. That would miss a screen that keeps polling while still showing an empty spinner. So I wrap the "get_user_pharmacies" route in a handler that bumps an AtomicInteger and then delegates to the real `PortalServer.Api`. The server's behaviour stays the same, and I get a call count. I take the baseline just before pressing Continue. That way, calls made earlier in the flow, such as the one that led to "Add a Pharmacy", don't count.

Timing is the tricky part. A plain count right after `Device.next(form)` would race the background requests. So I first wait until the count reaches the baseline plus two, which is the number I expect the refill screen to make. Then I wait one more second by wall clock before asserting the count is exactly baseline plus two. A screen that loops would have gone past that number by then. One second cannot prove the screen never asks again, but it will catch a tight retry loop, which is the failure I'm after. I also assert `Meds.spinner(refill)` is empty, so the screen really ends in the "no pharmacies" state rather than silently picking something up.

The tests should fix three things: one refill used per request, exactly two pharmacy lookups after Continue with nothing more within a second, and an empty picker. Any app change that stops the repeated lookups lives outside this test class and needs to be checked against these assertions.